On the full keyboard, Matrix, Vector, the unit converter and the equation/inequality solver modes currently get the generic calculator page instead of their own editors. Each of these modes should open its dedicated screen so users can actually edit matrices, vectors, conversions and solver coefficients.

The page factory in FullKeyboardFragment handles only TABLE and BASE_N explicitly. Every other mode falls through to a plain BaseCalculatorPage. MainActivity is gaining matching display wiring for MATRIX, VECTOR, STAT and SolveMode, so the keyboard side needs to follow. I'll add equality checks for BuiltinMode.MATRIX, BuiltinMode.VECTOR and ModeRegistry.UNIT_CONVERTER, each returning its dedicated screen. Solve modes are a family, not single constants, so for them an instanceof SolveMode check is the right test. Those pages are built as a SolvePresenter from the mode plus a result handler.

Picking the handler belongs in SolveResultHandler.forMode rather than inline here. It branches on polynomial degree and equation count, and keeping that logic with the handlers keeps this factory flat. Order matters a little: the specific checks come before the SolveMode test and before the BaseCalculatorPage fallback. A test should check that each mode yields the expected page type, that solve modes get a handler matching their degree or equation count, and that unknown modes still get BaseCalculatorPage.